The frame panel and the invitation panel each have their own row adapter, but the two are copies. Both bind a highlighted title over highlighted content in the same main colour and tag each row with its exposure id for the panel's RecyclerViewTracker. Only the row layout they inflate differs. Any fix to binding or exposure tracking has to be made twice and can drift between the two. The invitation rows should share the frame panel's row behaviour and keep their own layout.

Today GuideRoomPanelContentType2ItemAdapter inflates train_item_guide_room_panel_content_type_2. GuideRoomPanelInvitationContentItemAdapter inflates train_item_guide_room_panel_content_invitation. Apart from that, both do the same work. Each one reads the bean with getOrNull and returns early if it is missing. Each converts title and content through HighLightStringUtil with train_guide_room_main_color, sets the EXPO_TAG_KEY tag to fbExpoId, and looks up tv_title and tv_content in an identical MyViewHolder. So the layout is the only real difference. I'll make the type-2 adapter open and give it a @LayoutRes constructor parameter that defaults to the type-2 layout. The invitation adapter then becomes a thin subclass that passes the invitation layout. I could instead pass a flag or enum into one adapter and pick the layout there, or make a shared abstract base. But a layout parameter keeps the existing type-2 call sites unchanged. Keeping the invitation class name also means its callers need no edit.

I add @JvmOverloads so any Java caller still finds the two-argument constructor. Probably worth a quick check of where both adapters are built. One requirement is that the invitation layout must still contain tv_title and tv_content, or findViewById will fail when the view holder is built. I should confirm that. A test should inflate both adapters with the same beans. It should check that each uses its own layout, that both get the same highlighted text, and that the exposure tag is set on every row.